Links that come from the click router and the theme lists get the user's session token added to the URL no matter where they point. A notice or banner that opens a partner site therefore carries the user's token to that outside site. The token should be added only when the link is on the app's own API or H5 host. Links to any other host should open exactly as they were given, so outside pages never receive the user's session.

Right now `BusinessUtils.checkUrlJump` builds the browser URL by gluing on "&token=" or "?token=" plus the token in each of its browser branches, with no look at the target. `VHomeThemeListAdapter` and `CommodityThemeAdapter` do the same thing with their own copies of that concatenation. The cause is simply that nothing checks the host. I could strip the token later in the browser activity, but the URL is already built by then, and that would hide the problem rather than fix it where it starts. A `startsWith` check on the base URL string is also weak: it depends on scheme and path prefixes and would miss equivalent URLs. So I'll add one shared public `isAppHost(url)` on `BusinessUtils`. It parses the host with `Uri` and compares it, ignoring case, against the host of `BaseConstant.getHost()` and of `BaseConstant.getUrl("")`. Each call site then keeps its existing token concatenation, including the "?" versus "&" logic where it has one, but only inside an own-host branch. If the host can't be parsed, it returns false, so relative or malformed links get no token.

Both adapters need the same guard, so the shared helper is public. The test signs in through `WorldB`, builds an own-host URL with `BaseConstant.getUrl("web/notice?id=1")` and checks that the started activity's `H5Activity.EXTRA_URL` equals that URL plus "&token=" plus `StringUtils.getToken(app)`. It then checks that a partner-host URL arrives unchanged. That the browser activity forwards to `H5Activity` is probably true, but it is worth confirming.